Outgoing requests for equip lianhun (material info, the lianhun action itself, and rule) pass bare numeric packet IDs cast to short, such as 25215, 25216 and 25217. The same pattern appears across many other client modules. These literals are hard to read, search for and keep consistent with the server. Every send site should name its message type so the protocol can be understood and maintained.

In EquipLianhun, reqLianhunMaterialInfo sends (short) 25215 with a one-byte zero body. The lianhun request builds its payload from a data stream and sends it as (short) 25216. reqRule sends (short) 25217, also with a zero byte. Nothing in these calls says which protocol message they are. A wrong digit would compile silently. Finding every sender of a given message means grepping for numbers. The same habit runs through Depot, Item, General, Mall, Role, Battle, Share and other classes.

I'll refer to the IDs through named constants in valneRen.conn.PacketType: REQ_GENERAL_EQUIP_LIANHUN_MATERIALINFO, REQ_GENERAL_EQUIP_LIANHUN and REQ_GENERAL_EQUIP_LIANHUN_RULE. Each file that uses them needs that import. Local per-class constants would just scatter the numbers again. A single shared table lets other modules reuse names, as FaceBookIOS and FacebookAndroid both do with the 25097 request.

The constants must hold exactly the old values and be shorts, or typed so that addSendPacket still resolves. I should check that overload when I define them. Payloads, timing fields and response handling stay as they are. A good test asserts that each constant equals its former literal, so the bytes on the wire do not change.